The download dialog manager still refers to the old download task type in the `download.core` package, to the old `UrlUtils` in `com.tencent.mtt.base.utils`, and to a `flag` field on tasks. The rest of the download code now works with `com.tencent.mtt.browser.download.DownloadTask`, whose bit field is named `flags`, and with the shared `com.tencent.common.utils.UrlUtils`. As things stand, the dialog manager does not line up with the types the rest of the download flow passes around. It needs to compile against those current types and keep the dialog and sync behaviour it has today.

DownloadDialogManager imports DownloadTask from `com.tencent.mtt.browser.download.core` and UrlUtils from `com.tencent.mtt.base.utils`. It touches the task's bit field through `flag` in three places. Two are callbacks that copy a result's `flag` onto the task next to `status`. The third is the yyb check, which takes the soft-info dialog path only when `task.hasSoftInfo` is set and bit 8 is clear. Related code, such as DownloadScheduler and DownloadTaskEventReporter, uses `com.tencent.mtt.browser.download.DownloadTask` with a `flags` field (for example `request.flags |= FLAG_VIDEO`) and `com.tencent.common.utils.UrlUtils`. This file is out of step with that, and that mismatch is the whole problem.

I repoint both imports and rename the task-side accesses to `flags`. The result objects (`result.data.flag` and `result.flag`) keep their `flag` name, because those types are not moving here, so only the left-hand side of the assignments changes. I could add a `flag` alias on the new DownloadTask instead. That would leave two names for one bit field, though, and the other callers already settled on `flags`. The bit test stays `(task.flags & 8) == 0`, so the dialog-style switch still behaves as before.

Some things still need a look: whether the new DownloadTask has every other field this file reads (`downloadedBytes`, `status`, `iconUrl`, `packageName`, `hasSoftInfo`), and whether the new UrlUtils exposes the same methods this file calls. A test should check that a synced result's flag bits land in `task.flags`. It should also check that a task with bit 8 set skips the soft-info dialog, and that one with bit 8 clear reaches it when yyb is supported.